In the list of bound companies, a row for a company with no avatar still shows the avatar of whatever company the recycled row showed before. Its star rating also shows the raw evaluation instead of half of it, unlike other company rows. Both mislead users about which company is which and how it is rated.

Today UserBindCompanyHolder calls FrescoUtil.loadUrl only when mData.avatarFile is non-empty. When a recycled row is bound to a company without an avatar, ivIcon keeps the previous image. Because rows are reused, the avatar of a different company shows up next to this one. The fix is to load null in the else branch so the view is cleared, and the comment should say that. The same pattern exists in several other holders, and they get the same treatment. The image views in them clear unconditionally or in an else branch. FindDeliveryOrderListHolder also blanks its city and area text. I keep the conditional form here because it matches this file's style.

The rating bar gets mData.evaluation directly. UserFollowOwnerHolder documents that the rating is half of evaluation, for example 8 becomes 4, so I divide by 2 here to match. I need to check the type of evaluation: if it is an integer, the division truncates, so an odd score like 7 would show 3 rather than 3.5. A test should bind a row with an avatar, then rebind it with an empty avatar and confirm the image is cleared. It should also check that an evaluation of 8 shows a rating of 4.